RetrofitFactory declares its providers and parameters with the single-letter types okhttp3.z and v. Nobody reading it can tell what the Retrofit provider actually depends on. The base-URL factory is being moved to real OkHttp names, and this factory has to agree with it. It should state its dependencies in terms of the OkHttp client and base URL types, and its behaviour should not change.

RetrofitFactory holds two providers and passes their values to AppModule.provideRetrofit. One is typed okhttp3.z, the other v, imported from okhttp3. In the same change, HttpClientFactory is being switched to produce HttpUrl from AppModule.provideBaseUrl. So the second provider here must be typed Provider<HttpUrl> or the graph will not line up. The client provider becomes okhttp3.OkHttpClient, which is what a Retrofit builder takes. I keep the fully qualified form for the client to match how the field is already written. The field name converterProvider is misleading, since it carries the base URL. I leave it as is for now to avoid touching more call sites. The null check and its message stay exactly as they are.

The parameter types of the constructor, create and provideRetrofit all change. Whatever builds this factory, probably the generated component, needs a look so that it passes an HttpUrl provider. AppModule.provideRetrofit also has to accept OkHttpClient and HttpUrl. A test should pin down two things. First, the module builds a Retrofit whose base URL equals the supplied HttpUrl. Second, provideRetrofit still throws with the same message when the module returns null.